The preference activities for group settings, divert-on-busy and divert-on-no-answer look up their preferences with `findPreference` and then cast the result to `Preference`. That type is already what the call returns, so the cast does nothing. It adds noise and sets off redundant-cast warnings from the IDE and lint. The goal is to remove that clutter from these screens so the lookups read plainly and the warnings go away. Behaviour must not change: the same preferences are found, null-checked, enabled or disabled, and given the same summaries and listeners.

In `GrpPrefActivity`, both the setup code and `onWindowFocusChanged` look up "dna_time", "forward_all", "forward_noans" and "forward_busy". Each result is cast to `Preference` and stored in a `Preference` local. The code then null-checks it and either enables or disables it depending on `SoftphoneDialog.bPbxSocketConnected`, or rebuilds its summary from the DIV/DNA/DOB settings. `DobActivity` and `DnaActivity` follow the same pattern when they attach change and click listeners to their number, voicemail, disable and contact preferences. `findPreference` returns a `Preference`, and the target variable is a `Preference`, so every one of these casts is a no-op. That is the source of the redundant-cast warnings.

The fix is to drop the `(Preference)` prefix wherever it appears and leave each assignment otherwise untouched. I'm keeping the declared types, the null checks and all the surrounding logic exactly as they are. I'm not using this to reshape things, for example by pulling the four near-identical blocks into a helper, even though the repetition invites it. Mixing a refactor into a warning cleanup would make a behaviour-neutral change harder to review.

There are casts I deliberately leave alone. The focus-change path notes that dna_time must be an `EditTextPreference`, and `DnaActivity` works with a `dnapref` through `getEditText()`. Those narrowing casts to a subtype are meaningful and stay. Only widening-to-same-type casts go. Because the static type never changes, the null handling stays as it is and overload resolution on `setOnPreferenceChangeListener`/`setOnPreferenceClickListener` is unaffected. The generated bytecode should be the same, since javac emits no checkcast for a cast to the expression's own type. It would be worth searching the rest of the project for other `(Preference) findPreference` occurrences so the cleanup is consistent, but I'd confirm that rather than assume it.

Since nothing observable changes, there is little for a new test to pin down. The checks that matter are that these activities still compile cleanly and that the redundant-cast warnings in these files are gone. If UI tests exist, they should still show the same results. The forwarding preferences should be disabled while disconnected. Summaries should refresh on focus, and the DNA/DOB listeners should still fire.